The construction team detail page declares all of its real work as native methods with no Java body: choosing its layout, reading the user id, loading the team's data, filling in details, prices, grades, jobs and the latest comment, and handling clicks. Opening a team's page therefore shows nothing useful and will probably fail at the first lifecycle call. The page should load the team named by the intent's userId and show it the same way the designer and supervisor pages show their people, with the same clicks leading to details and comments.

Today DecorateConsDetailActivity declares setRootView, initWidget, widgetClick, initWidgetData, createJobWorkbefore, createJobWorking, the deprecated createJobWorked and the inner OnClick.onClick as native. None of them has a Java body, so unless a native library registers them, the first call, setRootView, probably throws and the activity never opens. The fields, the image options and the picPaths list are all in place. Only the behaviour is missing.

The designer and supervisor pages have the same gap, and their layouts share ids for the head, the grades, the jobs tabs and the latest comment. I don't want to write three near-identical copies, so I'm adding a small package-private helper, RolePage. It gets static methods for the head, grades, comment, details popup, jobs, tab switching and the generic click handling. Each activity keeps only what really differs: its layout, its request path, its role key from StaticKey, its grade labels and its own text fields. A common base class is the other option the code hints at, but the three activities already extend ASNBaseActivity and keep their own field sets. Static helpers taking an Activity touch less.

For the construction team, setRootView sets find_decorate_role_cons. initWidget calls super, reads userId from the intent, wires the scroll listener and the jobs tab listener, shows tab 0, and requests "/cons/consInfo4App?isApp=true&userId=" plus the id through HTTPUtil.client. The listener classes are named DecorateConsDetailActivity$1 to $4. I'm not sure why they have those names, but they already exist with those names and take the activity, so I reuse them. The $2 callback probably parses the response and calls initWidgetData. That still needs a look. initWidgetData takes the Constructer4App, pulls out its TConstructer and fills in the head (name, icon, praise, comment count). It sets native place, team size, service region, and the full, half and bare-shell prices with their units. The grades are tech, service and efficiency, under the labels in a new GRADES array: "技术", "服务", "效率". Then it shows the comment and the before and doing job lists. The inner OnClick opens the comment list for this user with the CONSTRUCTOR role.

Edge cases. widgetClick can fire before the response arrives, so the info-detail branch checks that cons is not null. Otherwise the click falls through to RolePage.click. A constructer without a detail record shows an empty string, not a crash. A missing comment sets hasComments to false and passes null to showComment, so the helper must handle null. userId may be absent from the intent. The URL would then carry "null", which I'll leave for the server to reject. createJobWorked stays deprecated and unused. It passes no count text view, so showJobs must accept null there.

Beyond this file, RolePage has to exist with these signatures. The designer and supervisor activities get the same treatment with their own paths ("/desi/desiInfo4App", "/sup/supInfo4App"), keys and grade labels. Each layout must actually carry the shared ids the helper looks up.

A test should open the activity with a userId and check two things: the request goes to the cons path with that id, and after a stubbed response the name, the labelled price and region texts, and the three grade labels appear. It should also cover a response with no comment and no consDetail, and a click on the info-detail button before any data arrives. None of these should crash.